In AccountBindTask, the HTTP callback field is called mListener2. That name sits right next to mListener, and its callback parameter is called httpstatus even though it holds the request object. The class is hard to read because of this. Names should describe what each thing is, with no change in behavior.

AccountBindTask keeps two listener fields. One is mListener, which gets onBundStart and similar callbacks. The other is mListener2, an OnHttpEventListener that is handed to HttpRequester when mHttpRequester is first created. The suffix "2" says nothing about its role. The first parameter of onHttpEvent is a HttpRequestBase named httpstatus, which suggests a status code when it is really the request. I'm renaming the field to mHttpEventListener and the parameter to request. The switch on event and the lazy construction of HttpRequester stay as they are.

The field is public, so other classes might reference mListener2. I still need to search the project for uses and update them along with the rename. The parameter rename is local, but I should confirm that nothing inside the callback body already uses a local named request. Because this is a pure rename, existing tests only need to compile and pass. No new behavior needs pinning down.